The cart, order and payment screens talk over RxBus using bare integer event codes (3, 4, 6, 7, 8, 16, 18). Every poster and subscriber has to agree on what each number means, and the only guide is scattered comments. A mismatch would silently break refreshes or page closing. The codes should be referenced by readable, shared names, with no change to which screens react to what.

Right now ExtraShopCartPresenter subscribes to RxBus and switches on literal codes. 3 and 4 call mView.refresh() and 6 and 7 call mView.closePage(). After a successful cart removal it posts new RxEvent(3). The meaning of each number lives only in comments, and the same literals recur in CampsiteShopCartPresenter, the two submit-order presenters and AlipayUtils. Nothing ties a poster of 4 to the listeners that expect "order created". I want one shared holder of named int constants in the event package, used by every poster and switch. That rules out renumbering anything or swapping ints for an enum. The constants have to be compile-time ints so they still work as case labels, and RxEvent keeps taking an int code.

The values must match today's exactly. ADD_OR_DEL_CART_SUCCESS is 3, CREATE_ORDER_SUCCESS 4, PAY_SUCCESS 6, PAY_FAIL 7, CAMPSITE_TRANSMIT_PRICE 8, CAMPSITE_ADD_OR_DEL_CART_SUCCESS 16 and CANCEL_PAY 18. That way behavior stays identical, including this presenter reacting to its own posted 3. Other files that still use raw numbers probably need the same pass. A test should check each constant's numeric value and that posting each code still triggers refresh or closePage as before.